Agreeing to the driver legal agreement does not work: the request to `driver/legal/agree` is not sent as a proper form submission, so the signature never arrives as a form field. Drivers need to be able to sign the agreement, so the call must send its fields correctly.

In `IHomepageService`, `agreeLegalSignature` is declared as a `@POST` to `driver/legal/agree` and takes its parameters through `@FieldMap`. Retrofit-style libraries accept `@Field` and `@FieldMap` only on methods marked `@FormUrlEncoded`. Without that marker the call is probably rejected when the method is parsed, or it goes out without a form body. Either way the "signature" field does not reach the server as a form parameter.

The smallest fix is to mark the method as form-encoded and import that annotation from the same `com.sankuai.meituan.retrofit2.http` package as the others. I could instead switch to `@Body` with a JSON payload, but that changes the wire format the endpoint expects, and the existing `@FieldMap` signature already states the intent. Callers keep the same signature, so nothing else needs to change. A test should build the service and check that calling `agreeLegalSignature` with a signature entry produces a POST with a form-urlencoded content type and a `signature=` body.